The reader screen needs to drive read-aloud through the TTS controller, and today the controller does not offer what it asks for. The reader has to start, pause, resume, skip and stop a session, and ask whether one exists or is speaking. It also has to tell the controller when a chapter is unpaid, when the book's end is reached, when a chapter fails to load, and when the page layout changes. Finally, it has to pause or resume for its own reasons, such as a menu or the fee screen, without the listener treating that as the user's action. Without this, the reader cannot control or correctly end read-aloud.

Right now `notifyResumed` and `notifyPrepared` fire `callback.onResume()` and `callback.onPrepared()` whenever a callback is set. So if the reader pauses playback while a menu or the fee screen is open and then resumes it, the listener reacts as if the user did it. The rest of what the reader wants is spread across internal methods with different names: `startPlugin`, `startPlayback`, `pausePlayer`, `resumePlayback`, `nextSentence2`, `stopTts(ExitReason, boolean)`, `stopPlayback`, `loadContent`, `isInStatus`, `getStatus2`, `setEngine`, `cancelNotification` and `removeReceiver`. The reader is being reworked alongside this. The menu bar and `Book` gain similar entry points in the same effort, so the reader probably expects a matching set on this controller.

I will add a public facade that delegates to those internals rather than rename or rework them. Renaming would break whatever already calls them inside the controller and from elsewhere, and the behaviour itself is already there. The wrappers let the reader's vocabulary (`start`, `pause`, `resume`, `exit`, `reportFee`, `setPageState`) map onto the existing machinery with little risk. Because they delegate, each wrapper can only be as correct as the internal method it calls.

To mute the listener I will add a `notifyEnabled` flag, true by default, with a setter, and check it in `notifyResumed` and `notifyPrepared` only. Those two are the signals a self-initiated pause and resume would produce. I will leave the other notify paths alone, so real stops and errors still reach the listener. The reader is responsible for turning the flag back on. If it forgets, the listener stays silent for resume and prepare.

Several choices need care. `start(fromMenu)` loads the plugin when `ttsPlayer` is null and otherwise plays on; `fromMenu` is not used for now. Some methods take a reason or source they do not act on: the `stop` overloads, `stopTts(TtsStopReason, …)` and `reportFee`. They all end with `ExitReason.notRecord`, so they log nothing. `exit` is the one place that distinguishes leaving by back: it maps that to `ExitReason.dlg`, and any other mode to `notRecord`. `exit` clears the engine's marks when `cleanMarks` is set, even if no player exists. `reportFee` and `onChapterLoadFail` do nothing without a player. `setPageState` ends the session only when the status is `reachEnd`. `restartReading` returns early when the player or the engine is missing. Otherwise it cancels the player, then stops and restarts TTS in the engine so reading picks up from the current page. `isRunning` means only that `ttsPlayer` is non-null, which covers loaded, playing and paused; `isReading` means the status is `Play`.

The class needs the `LayoutCore` import for `setLayoutCore`, which just forwards to `setEngine`. `stopService` only cancels the notification and `destroy` only removes the receiver. I still need to confirm that the reader does not expect more from either of them.

A test should check that with notifications turned off, neither `onResume` nor `onPrepared` reaches the callback, and that both arrive again once they are back on. It should also pin down:
- `start` loads the plugin with no player and calls playback otherwise.
- `isRunning` and `isReading` follow the player and its status.
- `exit` with `back` records a dialog exit, while other modes record nothing.
- `setPageState` stops only on `reachEnd`.
- `restartReading`, `reportFee` and `onChapterLoadFail` do nothing without a player.